In ColorViewModel, the LiveData named colorsLiveData and its getter getColorsLiveData suggest a list of colours. In fact it carries one picked (row, colour) pair. The misleading name makes the observer in LumiereActivity harder to follow. It should be renamed to say that it holds the user's picked colour.

ColorViewModel has a plural-named field, colorsLiveData. It sits next to the int arrays palette and colors, which really are collections. Yet pick(position, color) only ever sets a single Pair of row and colour on it, and the class comment describes it that way too. Anyone reading getColorsLiveData() at the observe call in LumiereActivity would reasonably expect the colors array. The fix is purely a rename, to pickedColorLiveData and getPickedColorLiveData. I keep the type, the setValue in pick, and the LiveData/MutableLiveData split unchanged.

I prefer the rename over adding a wrapper type or a comment at the call site, because the name is the whole problem. The one caller I know of is the observe call in LumiereActivity, and it has to switch to the new getter. I still need to search the project for other callers, including any Kotlin code. Since behaviour does not change, an existing test that calls pick and checks the observed pair is enough once it uses the new getter.